The reward list shows a menu item between the option row and the footer, which should not be there. That slot should be a 16 dp gap, so the footer sits a small, fixed distance below the options with no stray menu content.

RewardLazyColumn builds the LazyColumn in a fixed order: two fixed items, the option row through itemRenderer, then an item taking RewardComposables.menuLambda, then the keyed footer. That fourth item is the problem. It renders a menu where the design wants only vertical spacing. The simplest fix is to keep the item in place and give it a different composable lambda. A 16 dp spacer in RewardComposables matches what is wanted, and the one I mean to pass is modalDrawerLambda, although its name is unclear for a spacer. I still need to confirm that it renders only that spacer. I also update the class comment so the listed order matches.

I leave the other items alone, including the footer's key, which must stay constant and differ from the option row's, and its reversed textState/filterState order. A test should check that the list still has five items in this order, that the fourth draws as a 16 dp empty gap with no menu content, and that the footer still sits after it.